When a user submits an overdue-delivery special approval (超期发货特批申请), the application should show up among the submitted ones with the time it was submitted. Opening its detail should show the submitter's name and that same submit date. Nothing currently checks this end to end. The existing submit scenario stops once the list title reads 超期发货特批申请(10) and the record is flagged IsSubmit. A submission that loses who sent it, or when, could therefore go unnoticed. I want the submit flow covered through the list row and the detail screen, so that approvers can rely on that information.

Right now the submit scenario in OverDueTest checks three things: the 提交成功 toast, the title dropping to 超期发货特批申请(10), and IsSubmit being true on the DPE-0001 record. Nothing confirms that the submitted application is listed with a submit time, or that its detail shows a submitter. The shared helper showSubmitted ticks the second check box of is_submit_tag, presses tvSearch, and waits until the adapter holds exactly 2 items. That count is hard-coded.

The hard-coded 2 is the first obstacle. After DPE-0001 is submitted, the submitted filter should return 3 items, so reusing the helper as it stands would wait for a count that never comes. I'm giving showSubmitted a count parameter. The three existing callers pass 2, and the new step after submitting passes 3. An "at least" check would be looser, but I want the exact number. It confirms that the filter really refreshed and that the new submission is counted exactly once.

With the list filtered, the newly submitted application should be the oldest, at position 2. I scroll there first so the row is bound, then check two things about it: it contains TP20260001, and some text on it starts with today's date. I compare only the date prefix because the time part can't be predicted. This can still fail if a run crosses midnight, which I accept.

Next comes the click into the detail. The app guards clicks through DoubleClickUtils, which keeps a static lastClickTime. This test has just clicked through the submit flow, so the row click would probably land inside the guard window and be swallowed. I reset lastClickTime to 0 with Robolectric's ReflectionHelpers right before clicking. Reaching into a private static is a bit blunt, but it is the same move the add-overdue test uses. Advancing the clock instead would also touch the rest of the waiting logic.

On the detail screen the data arrives asynchronously. I wait until TP20260001 appears in the decor view, and only then assert that 张三 is shown and that some text starts with today's date.

For these assertions to hold, the submission has to carry a submit date and a submitter name that both the list and the detail can read. The add-overdue tests now expect SubmitDate to start with today and SubmitName to be 张三 on the saved record. That suggests the fake server, or the submit request, needs to fill those fields. I still need to check where that happens and make sure the list item and the detail actually bind them. The test should pin down three things: the exact submitted count of 3, the code and date on the row, and the code, submitter name and date on the detail screen.